ShaderProgram and the rest of the rendering code reach the GL context through `Gdx.j`, a name that is unclear and probably does not match the library's real GL20 accessor. Shader compilation and uniform and attribute lookups should use the library's proper accessor, so the engine builds and renders against the real API.

Today the ShaderProgram constructor stores `Gdx.j` in a local GL20 and then compiles the vertex shader through `ShaderCompiler.compileShader`. `getUniformLocation` and `getAttribLocation` call `glGetUniformLocation` and `glGetAttribLocation` on `Gdx.j`, using `programHandle`. The name is opaque. It is probably not something the library exposes, so every GL call in this class depends on it. The fix is to use `Gdx.gl20`, which is typed as GL20 and gives the shader-program calls they need. I am not using `Gdx.gl`, which RenderListener uses only for `glClear`, because these call sites expect a GL20.

The same substitution is needed in ShaderCompiler, RootGroup, DisplayRenderer, ShaderRenderer, DisplayGroup, QuadBatch and RenderListener. Those files also carry other unclear names that should become the library's own, such as `set`, `getValues`, `getTexture`, `getTextureObjectHandle` and the ApplicationListener callbacks `create`, `resize`, `render`, `pause`, `resume` and `dispose`. These calls only work on the GL thread once a context exists, and this change does not alter that. A test should build a program from a small shader pair. It should then check that `getUniformLocation` and `getAttribLocation` return valid locations for names the shaders declare.